The category mapping still calls its market checks through the `MarketHelper` name, but those checks are now reached as `MarketRuleChecker`. This file has to follow that rename so it compiles and still maps markets to Stock, Crypto, Option, Etf or Others exactly as before.

`categoryOf` is a `when` expression that checks, in order, `isInFourthGroup`, `isCryptoMarket`, `isInThirdGroup` and `isUsEtf`, and falls back to `Category.Others`. The doc comment points out that a later check could also match, so the order matters. Every check goes through `MarketHelper`. That object is now used as `MarketRuleChecker`, probably in the same rename pass as the chart code's move from `TrendLine2` to `TrendLine`. Until I update it, this file references a name that no longer resolves.

I change only the receiver in the four calls. The arguments, the branch order and the results stay the same, because any reordering would change which category wins when a market matches more than one check. I still need to confirm that `MarketRuleChecker` has all four methods with the same signatures and null handling for `code` and `market`. I also need to search for any other `MarketHelper` callers. A test should pin each branch, check that a market matching several rules resolves by this order, and check that nulls fall through to `Others`.